When a relation's B-side node is saved, its ID attribute is written according to a default that does not match the value other code probably assumes for a missing ID. Nodes can then reload with the wrong ID or carry a needless attribute. Saved ID output should be consistent on reload.

In MetaRelationNodeBAction the save path writes each field through DomHelper.writeAttr with a default value. Caption, DataObjectKey and RelationKey use an empty string, and ID, X and Y use -1. I believe writeAttr skips the attribute when the value equals the default, so today an ID of -1 is left out and an ID of 1 is always written. If the load side, or the node itself, treats a missing ID as 1, a node with ID -1 reloads as 1 and gets the wrong identity. The fix is to make the ID default 1 on the write side.

X and Y keep -1 as their default because coordinates are a separate matter. I still need to check the matching load code to confirm that it really defaults ID to 1, and whether node A uses the same convention. A test should save nodes with ID 1 and ID -1, reload them, and check that both IDs come back unchanged.